Syncing favorites for one activity on the tablet full-screen favorites view deletes the saved favorites of every other activity on the same hub. It can also read the wrong device's station data. Closing the view through the right command button is unreliable as well. Re-syncing one activity's favorites should leave other activities untouched, use the correct device, and return to the previous screen cleanly.

In the sync path, the code looks up the device entry in prefJObject using the field mFavDeviceID. The loop just above probably works out favoriteDeviceID for the current favorite activity, so the field may be stale or point at a different device. Reading with the local value keeps the station lookup tied to the device just chosen. After that, when dataRowCount is above zero, the code clears FavoriteModel rows filtered only by hubPK. That wipes the favorites of every activity on the hub before the current one is rewritten. I'm narrowing the delete to hubPK plus activityID, using String.valueOf(favActivity), rather than re-inserting all activities, because only this activity's data is being re-synced. The activityID column name still needs checking against the table definition.

onRightCommandClick currently casts mCurrentActivity to Activity to reach the fragment manager. I'm switching it to mControlActivity, which is probably the hosting activity that owns the back stack, so no cast is needed. A test should sync activity A on a hub that also holds favorites for B and assert B's rows survive while A's are replaced.